Importing canon JSON content has three problems. When the transactional import throws, the error is silently swallowed, the import still reports success, and the current language is recorded as if the content had been built. A descriptor with no content type can crash child processing. City guide map entries inherit the city's own "type" key, which corrupts them. Failed imports should be logged and reported, and the language stored only after a successful import.

Right now the catch around loadJsonInTransaction is empty, so result stays whatever it was, which is probably true. The preference write to currentLanguage then runs no matter what. That leaves the app believing the stored content matches the current language even after a failed import, and later it likely skips a re-import it needs. I'll log the exception with CLog.e, in the same way as the outer catch, set result to false, and put the currentLanguage write behind result. I'm keeping the inner catch instead of letting the exception reach the outer handler. That way the database failure is reported separately from a save failure, and the flow stays the same. A test should force loadJsonInTransaction to throw and check two things: the import returns false, and currentLanguage is left unchanged.

Separately, descriptor.contentType.equals("videoTutorial") throws a NullPointerException when contentType is null. Flipping it to "videoTutorial".equals(...) handles that case. In the city guide map path, newObject is a copy of the city object. It keeps the city's "type" key, which getDescriptor probably reads into the descriptor and uses to override the "cityguide_map" contentType. Removing "type" from the copy before parsing should keep the map typed correctly. A test should check that the child map descriptor has contentType "cityguide_map".